The two lane tables on FightScreen have names, lanesA and lanesB, that say nothing about their contents. One holds horizontal side positions and the other holds vertical lane rows. This makes battle positioning code hard to read and easy to misuse. They need names that say what each holds.

FightScreen declares two public static arrays. lanesA is {65,160}, and it is used as the x coordinate for the player side (index 0) and the enemy side (index 1). lanesB is {135,185,235}, and it holds the y coordinates of the three rows. Callers index lanesB[1] to get the middle row. In FightActor this happens when a hero casts a three-target skill from x 120, and when a centered skill moves the actor to the middle. SpecialSkill and BattleSystem use the same arrays. I want to rename them to sideX and laneY. I'll keep them as plain arrays and not wrap them in accessors or named constants, so the change stays a pure rename with no change in behaviour.

Every reader has to move over together, or the build breaks. That means the FightActor call sites, SpecialSkill case 4, and BattleSystem's spawn placement for both the party and the enemies. The BattleSystem comments that mention lanesA and lanesB should change to the new names too. The values and indices stay the same. A test should check that actors still end up at the same coordinates, such as a lone unit on y 185 and a centered skill at (120, 185).